TextBlockProcessor cannot be attached to a text detector today. Its entry points take an unclear type from an unrelated library and use unclear method names, so the vision detector never delivers recognized text blocks to it, and the overlay never updates. It should plug in as the detector's processor, so detected text is drawn on each frame and the overlay is cleared on shutdown.

Right now TextBlockProcessor is a standalone class. processDetections takes an o_2 from com.bumptech.glide.manager and reads the blocks through an opaque c() call. clearOverlay only wipes the overlay. Nothing ties the class to the vision Detector's callback contract, so a detector has no way to accept it as its processor. That is why detections never reach the overlay. I'll make the class implement Detector.Processor<TextBlock>. The per-frame method becomes receiveDetections(Detector.Detections<TextBlock>), which reads blocks via getDetectedItems(), and the teardown becomes release(). An adapter or wrapper class would also work, but the class already does exactly the processor's job, so implementing the interface directly is simpler.

The body stays as it is apart from the getDetectedItems() call. The overlay is cleared first, so an empty frame leaves it blank. release() still just clears the overlay. Wherever the detector is built, probably in the camera setup, the processor needs to be registered with it, and any callers of the old names must be updated. That part still needs a look. A test should feed a Detections holding a few TextBlocks and check that the overlay is cleared and then filled, that an empty frame leaves it empty, and that release() clears it.